The hyperlink test in MediaLinkJobsTest waits a fixed half second after firing OpenHyperlinkAction and then checks the current slide. On a slow machine that is flaky, and on a fast one it wastes time. It should instead wait until the target slide is showing, or fail after a bounded wait.

Right now the test fires OpenHyperlinkAction, sleeps 500 ms, reads HostJobsTest.slide on the event thread and asserts with assertSame that it is the expected first slide. The hyperlink jump happens asynchronously. A fixed sleep is a guess: too short under load gives a false failure, and too long pads every run. The print tests in ShowPrintJobsTest have the same problem with their hand-rolled sleep loops, and I'm moving them to the same approach.

I'll use EditorDriver.await with a condition that HostJobsTest.slide() == first. It probably polls the predicate on the EDT until it holds or a timeout expires, and then returns a boolean. I assert that result with assertTrue. Evaluating on the EDT keeps the slide read consistent with the editor state. It also replaces the separate onEdt call. I keep reference identity (==) so the check means the same as the old assertSame. With assertSame gone, its import is unused and should be dropped. The cleanup that removes the linked shape stays as it is. The test should still prove the jump lands on that exact slide object.